ActiveCallView no longer builds against the reworked PresenterHolder, which now takes the presenter type as a type argument and expects explicit get and set methods. It needs to fit that contract while keeping its current behaviour for the active dispatch call.

Today ActiveCallView implements a non-generic PresenterHolder by overriding a Kotlin `presenter` property. Its getter returns `activeCall`, and its setter ignores the incoming value and always sets `activeCall` to null. Now that the interface is parameterised and declares accessor methods, that property override probably no longer matches. Kotlin will not let a property stand in for accessor methods declared that way, so I implement `getPresenter()` and `setPresenter(presenter: DispatchController?)` as plain functions and declare the class as `PresenterHolder<DispatchController>`. This is simpler than keeping a property and bridging it.

The unusual setter contract has to survive. Assigning any value, even a non-null controller, clears `activeCall`, and I keep the comment that says so. DispatchQueueView and DispatchBannerPresenter need the same type argument. Kotlin call sites that use `.presenter` syntax still need a look. A test should check that `getPresenter()` returns the current active call, and that after `setPresenter` with either null or a controller it returns null.